When the server answers a classzone comment request without a reply object, for example on an error, the parsed response loses the server's own resultCode and resultMsg and gets the generic fallback instead. Callers should see the real server code and message.

Right now the response class parses the JSON into a YBT_ClasszoneMsgCommentaryGetResponse_struct, sets position, and then unconditionally writes position into datas.reply.localId. When the server sends an error it probably omits reply, so that write throws a NullPointerException. The catch block then swaps datas for a fresh struct with null reply and position 0, so the resultCode and resultMsg Gson already read are thrown away.

The fix is a null check around the localId assignment, so a missing reply no longer counts as a parse failure. Widening the catch or copying the codes into the fallback would treat the symptom, not the cause. Callers that read datas.reply may now get a parsed struct with null reply where before they got the fallback, which also had null reply, so that case is no different. A test should feed JSON with resultCode and resultMsg but no reply and check that both values and position survive. It should also check that malformed JSON still yields the fallback.